The Facebook channel classes do not compile. The channel-connect reply handler refers to the connect listener and the HTTP task listener by names that do not resolve. The package needs to build, with the handler still wired to its listener.

The handler imports `com.zalvovan.Session$ConnectToChannelListener`. Java source reads that as a top-level type whose name contains a dollar sign, not as the nested `ConnectToChannelListener` inside `Session`, so it does not resolve. It also imports only `HttpAsyncTask.HttpAsyncTaskListener`, but the class declaration says `implements HttpAsyncTask.HttpAsyncTaskListener`. That qualified form needs `HttpAsyncTask` itself in scope, so the outer name is unresolved too.

I'll import `com.zalvovan.Session.ConnectToChannelListener` and use the simple name for the field and the constructor parameter. I'll import `HttpAsyncTask` and keep the qualified `implements` clause. The sibling handlers have the same import problems with `Request.Callback`, `Session.StatusCallback` and `Facebook.DeleteInvitersListener`, so they get the same fix. Otherwise the package still won't build. Nothing about behaviour changes: the constructor still stores `this$0` and the listener. The test is that the package compiles, and that the connect reply still reaches the listener with an empty list as the class comment says.